In the adapter's getView, the local array that holds the per-cell indexes for a row is named Chacecount. The name is misspelled and says nothing about what the array holds: for each cell in the row it holds position * 10 + i. That value becomes the image view's id and shows up in the debug output. Anyone reading or changing the row-binding code has to work out what the array means from scratch. Please give it a name that says what it holds. Behaviour, ids and loop bounds must stay exactly as they are.

Today getView builds an int array sized to arraysize and fills each slot with position * 10 + i, so row 1 gives 10 onward. The code uses that array in several places. Its length bounds the loop that binds cells. Each value is passed to setId on the matching image view when that cell is within the list. The whole array goes to AddNewView when convertView is null. Its length and values are printed in both the fast-connection and slow-connection debug lines. Its length is also the start of the trailing loop that clears leftover cells, up to 10, in a recycled row. The array is named Chacecount, which reads like a misspelled "cache count", yet nothing in it is a count or a cache. Each entry is the index of the photo shown in that cell.

I'll rename it to photoIndexes. That matches the existing comment about base indexes per cell and how the values are used as view ids. I considered removing the array and computing position * 10 + i inline at each use. I'm keeping the array for two reasons. AddNewView takes it as a parameter, and the length is what marks where the clearing loop starts, so removing it would change more than the naming.

This is a pure rename inside one method, so every use has to change together. That means the declaration, both loop bounds, the AddNewView call, setId, both println lines, and the start of the clearing loop. The debug text labels such as "count array" can stay as they are. I'm only renaming the variable and not changing output. AddNewView's own parameter name lives in its own signature and is unaffected. No other file references a local variable, so nothing outside this method needs to change.

The edge cases don't change because no logic changes. When arraysize is below 10 on a short last group, the clearing loop still starts at the same length. Cells past list.size() are still skipped. A test, if one is written, should confirm that ids set on the image views still equal position * 10 + i. It should also confirm that cells beyond the array length still end up with View.NO_ID and a null drawable.